The scan callbacks in ScanManager build StringBuilder messages at scan start, for each item and at scan end, then throw them away. This is wasted allocation on a hot path, and onItem runs once per found item. The callbacks should keep their real behaviour and drop the dead string building.

In ScanCallbackImpl, onStart, onItem and onEnd each start by building a StringBuilder that nothing reads. They hold "onScanStart " plus the thread name, "onScanItem " plus item.payload, and " onScanEnd " plus the thread name. These look like leftover log messages whose log call is gone. The same dead builders sit next to HostProxyManager.checkHostProxy() and Logger.debug() calls across the codebase, so I am clearing them out as one sweep rather than wiring them to a logger. Keeping the messages would mean deciding on log levels and tags, and nothing today consumes them.

Appending the thread name or item.payload probably has no side effects, so dropping those statements should not change behaviour. That still needs a check wherever an append wraps a real call. In HistoryAdapter, for example, the deleteHistoryItem call has to stay. Unused imports such as Arrays and SystemClock also go wherever they become unused. In ScanManager the checkHostProxy calls, the foundItems synchronization and the onEnd countdown logic stay as they are. A test should confirm that items are still collected and that only the last onEnd reports.